In the per-track state, the volume-envelope counter and its divisor are named `period` and `rowLength`. These names suggest a pitch period and a sequence row length, and the same code also keeps a separate `rowTick`/`rowLen`. That makes the volume-envelope timing easy to misread or mix up. Rename them so the names say what they do, with no change in behavior.

In the synthesizer tick loop, `tr.period` gates when the volume command stream is read. When it is zero, the code applies the slide, clamps volume to 0–64 and reads opcodes. Opcode 0xF0 sets `tr.rowLength`, and afterwards `period` advances modulo `rowLength`. Pitch rows are driven by the unrelated `rowTick`, while the Sequencer reset sets `rowLength = rowLen = 1`. Two "row length" fields that mean different things invite bugs, and "period" sounds like the audio period. So I'll rename the pair to `volumeTick` and `volumeSpeed`, which says they are the tick counter and speed of the volume envelope.

This is a pure rename, so the fields in Sequencer, the reset line and every use in Synthesizer change together, along with the comment saying the divisor must be nonzero. The reset default of 1 stays, so the modulus is never zero at the start. Whether 0xF0 can load zero is outside this rename, and I won't touch it. I should grep the rest of the project for other readers of the old names. A test should confirm that volume envelopes render identically, including a 0xF0 speed change, before and after the rename.